The client's state 5 header loop in the Http protocol cannot deliver the server's messages to a handler. When S sends a header such as Date, Via or ETag, or the final Body, the branch that dispatches to the handler casts the wrong object, so it fails with a ClassCastException or a missing-payload error instead of invoking the right receive method. The header messages are message objects in their own right and do not carry a payload element. Both dispatching branch forms should hand each handler the received message, typed to its label, so that a client can read a full response.

Both dispatching forms on Http_C_5 (the callback one and the second handler form below it) read one ScribMessage from Http.S_2 and compare m.op against each label: STRICTTS_2, VIA_2, CONTENTL_2, VARY_2, DATE_2, SERVER_2, LASTM_2, BODY_2, ETAG_2, CONTENTT_2 and ACCEPTR_2. For a matching label they build a Buf around m.payload[0], cast to that label's type, and call handler.receive with a fresh Http_C_5(se, true), or with an EndSocket for BODY_2 after se.setCompleted(). The comment above the first form says the same thing: each label's single payload element is cast to its message type.

That assumption is wrong for this protocol. StrictTransportSecurity, Via, Date, Body and the rest are the HTTP messages themselves. They are probably ScribMessage subclasses whose op is the label, not plain values wrapped in a generic message. Reading payload[0] therefore either indexes an empty array or returns some inner field, and the cast to the header type fails. The header type the handler expects is the runtime type of m. The cast has to be applied to m, and the message then goes into the Buf directly.

I am keeping the change narrow. I could add a helper that extracts the typed value for a label, or change the Handler signatures to take the raw ScribMessage. But the Http_C_5_Handler interface already declares receive overloads taking Buf<ContentLength>, Buf<Vary> and so on, and the Cases class notes that each receive casts the received message to the type of its op. Casting m in place matches both, and the handler API does not move. The first form's comment needs rewording too: the message itself is cast to its label's type, and a message of the wrong type still raises ClassCastException. I want that failure to stay, so a mismatched op and class does not pass silently. All other behaviour stays as it is: the op comparisons, the new-socket-per-step continuation, calling setCompleted before the BODY handler, and the final else.

Edge cases. BODY_2 is the only label that ends the loop, and its cast to Body has the same bug, so it needs the same fix or no response would ever complete. Every header label loops back, so a client that receives several headers calls this dispatch repeatedly. One bad cast anywhere breaks the whole run. Both methods contain the same eleven branches, and I have to fix all twenty-two call sites or the two forms will behave differently.

Outside this file, the Http_C_5_Cases receive overloads should cast the same way. I need to look at how that class unwraps m so the enum-switch form and the handler form agree. The earlier states, such as the Http_C_4 200/404 branch, probably have the same pattern and should be checked too. The other files in this change are probably touching that area.

A test should run a client against a fake S that writes real header objects, with ObjectStreamFormatter over a local server socket, and drive Http_C_5 through a handler. It should check that each label reaches its own overload with the same object the server sent. It should check that a sequence of headers keeps looping on Http_C_5 and that BODY yields an EndSocket with the session marked completed. It should also send a message whose op does not match its class and assert that a ClassCastException is raised, with a timeout so a hang fails the test rather than stalling it.